Some checklist elements show a note under their text. Parts of these notes are meant to be italic. Element 8's note contains a web address that should be a tappable link showing that same address. Nothing in the tests checks any of this today. A change to the note text or to how notes are rendered could quietly drop the italics or the link and no one would notice. I want an automated check that opens real topics and confirms the notes are visible and formatted as intended.

The note rendering itself is not what I'm changing here. I want to lock its current behaviour down through the UI path users actually take. `TopicsActivity` takes a section and a topic through the `SECTION_SELECTED` and `TOPIC_SELECTED` extras. It shows elements in the `topics_exp_LV` expandable list, and each child view carries an `element_note` TextView. So I build the activity with Robolectric from such an intent, ask the list's adapter for the child view directly, and inspect the note's text as a `Spanned`. I check its `StyleSpan` and `URLSpan` spans rather than the raw string, because the formatting is what's at risk.

I pick two elements that cover different shapes. Element 8 sits in section one under the topic at index 3 of the `section_one` array, in group 0. Its note has one italic run and one link. For the link I check that `getURL()` gives the address and that the spanned text is that same address, so a mismatched label would be caught. Element 158 sits in section two under topic index 8, in group 2. Its note has two italic runs and no link. That guards against a link leaking into notes that shouldn't have one, and against merging or losing a second italic segment. I read topic names from the string arrays rather than hard-coding them, so a wording edit doesn't break the test.

One edge case is span ordering. I assert that the first `StyleSpan` starts at offset 5 in both notes, since both notes probably open with the same short lead-in before the italic part. That relies on `getSpans` returning spans in their order within the text, which I believe holds for how these notes are built, but it is worth confirming if the assertion ever flips. I also call `createChecklist` first, so a checklist exists when the activity starts. I pass a null convertView so the adapter inflates a fresh row.

To keep it compact I loop over a small table of section, topic and group position. I branch on the first entry for the element-8-specific expectations. The test should pin down that the note is visible, how many italic spans there are, where the first one starts, and whether a link is present and matches its address.